Several Robolectric test classes each contain the same setup and teardown code for a local mock HTTP server. Each one starts a MockWebServer, saves the current BBDomain domain setting, points that setting at the server, and then restores it and shuts the server down afterwards. WMRCoreManagerTest is one of them, and AssetDownloadHandlerTest and PurchasesTest are others. The copies can drift apart, and any new test has to remember all of the steps. One shared piece of test support should handle this, so every test gets the same start, redirect and restore behaviour.

Right now WMRCoreManagerTest builds its own MockWebServer in setUp, starts it, and sets BBDomain.DOMAIN_SETTING to the server's root URL. It captures the previous value in a final field when the instance is created. tearDown puts that value back with System.getProperties().compute and shuts the server down. AssetDownloadHandlerTest and PurchasesTest do the same thing nearly word for word. It is one pattern copied three times.

I'm pulling it into a JUnit ExternalResource named LocalDomain, placed in the baseservice.net package next to BBDomain. Each test declares it with @Rule. A rule is better than a shared base class because PurchasesTest and WMRCoreManagerTest have their own @Before work, and a rule composes with that without taking up the single superclass slot. LocalDomain reads the current setting in before(), not at construction, so it saves the value that is actually in place when the test starts. Restoring through compute with the saved value removes the property if it was unset to begin with. after() wraps the IOException from shutdown in UncheckedIOException, because after() cannot throw checked exceptions.

The test keeps a server field, now assigned from local.server, so the existing enqueue and takeRequest calls stay the same. Field initializers run before the rule's before(), so the server object exists by then, but it is not started until the rule runs. In WMRCoreManagerTest the tearDown method goes away entirely and the After import is dropped. setUp keeps only its singleton and cache resets. The existing tests in these classes pin down the behaviour; they should still pass against the locally served domain.